The app can now receive frames from the BLE door lock, but there is no way to decrypt their payloads. Encryption exists only in one direction. Incoming data needs matching decryption, both with a password and with a raw session key, so that the lock's replies and reports can be read as JSON.

Today, encryptWithKey checks the key first and returns null if it is null or empty. Otherwise it runs AES/ECB/PKCS5Padding in ENCRYPT_MODE and returns null on any exception. The method just above it probably wraps SecurityAes in the same swallow-and-return-null way, but only its closing braces show here. BleCore's new parse path checks the CRC and reads the header byte, including the encrypted flag, and then has to turn the ciphertext back into JSON. Nothing here does that today.

I will add a password-based decrypt that forwards to SecurityAes.decrypt with the checkPasswordLen flag, keeping the same null-on-failure contract. For the raw key, I don't want to copy the cipher setup. I'll pass the cipher mode into one private helper that both encryptWithKey and decryptWithKey call. That keeps the two directions in step, and encryptWithKey behaves as before. The edge cases follow the existing contract: an empty or null key, or bad padding from a corrupted frame, yields null. Callers in BleCore therefore need to handle null before parsing JSON.

A test should check that encryptWithKey followed by decryptWithKey round-trips, that an empty key gives null, and that decrypt agrees with SecurityAes on a frame built by BleCommandFactory.